The crop screens expose what seems to be one default constant under several names: `VideoCropActivity` has both `DEFAULT_FLAG` and `DEFAULT_INIT_FLAG`, and `ImageCropActivity` has `DEFAULT_INIT_FLAG`. Callers should all use one consistent name so the code is easier to read and the duplicate names can go away.

In this listener, `onCompletion` and `onError` each copy `VideoCropActivity.DEFAULT_FLAG` into a local (`i2`, `i3`) that nothing seems to read. The rest of each method stays as it is. `onCompletion` hides the progress dialog and logs the path. `onError` logs the error code and builds a `VideoCropUpdateRunnable` to send the error to the UI thread. The purpose of these locals is unclear. Since the activity constant is being consolidated under one name, every reader has to switch to it or the build breaks. I could delete the dead locals here instead, but that is a separate cleanup. For now I only repoint them so nothing else changes.

The same switch is needed in every other class that reads either `VideoCropActivity` constant or `ImageCropActivity.DEFAULT_INIT_FLAG`. These include the exit, nav-bar, update and task runnables, the dialog and item click listeners, the export and crop callbacks, and the thumbnail callback. I still need to search the project so that no reference to the old names is missed. A test only needs to confirm that the project compiles and that `onCompletion` and `onError` behave exactly as before: the same dialog handling, the same log messages, and the same runnable posted.